The seller screen composables live in a class named SellerScreens. Callers across the seller UI need to reach them under SellerScreenKt, the Kotlin file-facade name used for sibling classes like ProductScreenKt and SellerCourierScreensKt. Until every call site switches, the seller screens won't build or link consistently.

In this file the store-status lambda builds five TimelineItem rows in a fixed order, wraps them with m4.m_2.e, and hands them to SellerScreens.StepProgressList. The store row's status is Ok when approved and Wait otherwise, and it carries no action. Only the owner class of StepProgressList needs to change to SellerScreenKt. The argument list, the row order and the trailing 0 stay as they are, so rendering should not change.

The rename touches many files: the import lines, StepProgressList, SubmitScreen, SellerStatusScreen, normalizePhone, PendingStatusScreen, stepTitles and FaceMatchProgressScreen. A few call sites also need a different member, not just a new owner. ScreenChoiceRow becomes SellerCourierScreensKt.SelectionChip, readBooleanField becomes readBoolean, and SellerInfoForm becomes ShopFormResultScreen. Those are the risky spots, so I'll check that the signatures match. One comment still says SellerScreens.stepTitles and needs updating. A compile of the whole seller UI plus a render of the status timeline with approved true and false should pin this down.